The error handler `_amir_onerror` in the pakhsh activity has misleading parameter names. The String argument is called `_value` and the int argument is called `_message`. Anyone reading the logs or the handler can't tell which is the error text and which is the numeric code. The names should describe what each argument actually holds.

At present `_amir_onerror(String _value, int _message)` logs `_value` as it is. It runs `_message` through `BA.NumberToString` before logging it. Then it shows a bottom toast through `toastshow._showtoastbottom` with a fixed string. The int parameter is named "message" even though it is plainly a number, and the String that probably holds the error description is named "value". That is backwards and invites mistakes when someone edits the handler.

I'm renaming the parameters to `_message` for the String and `_code` for the int, and updating the two `Common.LogImpl` calls to match. The parameter types and order stay the same, so any caller keeps working; callers pass positionally and the signature is unchanged. I'm leaving the toast call and the rest of the body as they are. Since nothing else references these local names, no other file needs to change. Any check only needs to confirm that both values are still logged, the string first and then the number.